The file helper object's download-path functions have names that contradict what they do. The function named as if it returns an image file actually returns the "video" cache folder. The "book ID" directory helper and the "image MD5 name" helper really build a per-folder video directory and an MD5-based ".mp4" file name. Parameters are called `bookid` even though callers pass a folder name such as "PeiPei". Local variables name folders as files, and an image name is called a video name. This misleads anyone wiring up video downloads or album saves. Please give everything accurate names and update every caller. Paths on disk and behaviour must stay exactly the same.

Today `getImageFile(context)` returns `File(getParentFile(context), "video")`, which is the external cache dir (or the internal cache dir) plus "video". It returns a directory, not an image. `getBookIDImageDir` nests a caller-supplied name under that directory. `getImageMD5Name(url)` returns `MD5.encodeKey(url) + ".mp4"`. `getImageDir` joins these two and returns a file, not a directory. `deleteFiles` takes a `bookid` and empties that same per-folder directory. The callers I know of are `VideoDownLoadController.initTasks`, which passes its own `bookId` through, and the share dialog, `ShowVideoActivity` and a Robolectric test, which pass the literal "PeiPei" as the book ID. So the "book" and "image" vocabulary doesn't match anything. It is only confusing.

I plan to rename by role. The "video" folder becomes `getVideoCacheDir`, the per-folder directory becomes `getVideoDir(context, folder)`, the MD5 name becomes `getVideoFileName`, and the joined path becomes `getVideoFile`. I'll rename the `bookid` parameters to `folder`. Inside `deleteFiles`, `bookidfile` becomes `folderFile`. In the three `create*File` functions, the local that holds a directory becomes `imageFolder` or `videoFolder`. In `createCameraFile` the `videoFileName` local holds an "IMG_…jpg" name, so it becomes `imageFileName`. I could keep the old functions as deprecated aliases, but every caller is in this project. Leaving aliases would keep the misleading names around, so I'll rename outright and fix the callers.

Nothing about the computed paths may change. The share dialog and `ShowVideoActivity` rebuild the album path from "PeiPei" and the MD5 name, and they must land on exactly the file the download queue writes. That is why I'll update all three together and keep each one's string concatenation as it is. The existing comments about the one-second timestamp resolution and the non-recursive delete still hold and should stay. `deleteFiles` keeps its quirk: nested subfolders aren't emptied, so deleting them and the parent fails and is only logged. I'm not touching that here.

`initTasks` has a bare call to `FileUtils.getImageFile(context)` whose result is discarded. It only constructs a `File` and creates nothing on disk, so I can drop it rather than rename it. The real parent comes from the per-folder helper. I'll also rename `initTasks`'s `bookId` parameter to `folder`. Its callers still need a look to confirm they pass it positionally.

Other call sites beyond the four I know should be searched for the old names. Since this is a pure rename, the compiler will flag anything I miss. I'm doing similar naming cleanup elsewhere in the same pass: typo'd API parameter and method names such as `vedeoId`, `getShrareRewardRules` and `chanegMatchStatus`, plus `arr` becoming `atedUserIds`. Retrofit keys on the annotation strings, so the requests are unaffected, but `HomeJobsTest` calls `changeMatchStatus` and must follow that rename.

For tests, `MomentJobsTest` already downloads a clip and compares its bytes against the file at the per-folder "PeiPei" directory plus the MD5 name. Switching it to `getVideoDir` and `getVideoFileName` keeps it pinning the important invariant: the download location and the path the UI reads from are the same file. That test passing without changing what it asserts is the evidence that behaviour is unchanged.